The screen that searches and lists discovered routes does not compile. Its "no publisher for this route" dialog and its event post call classes and methods with unclear short names (`c_2`, `a_2`, and single-letter methods) that do not exist in the AndroidX or event-bus libraries the project uses. I want the dialog written against the real AppCompat alert dialog builder and the flag posted on the app's shared default event bus, with the same title, message, two buttons and behaviour as now. Until this is fixed, the activity cannot build, and other screens waiting for that flag never get it.

`showNoPublisherDialog` builds a dialog through `androidx.appcompat.app.c_2.a_2`, calls `b`, `a`, `c`, `a` again and then `c()` on it, and in one button handler calls `c_2.b().b(flag)` on a class imported as `c.a.a.c_2`. None of those names resolve, so nothing here compiles. I need to work out what each call means and use the real API: `AlertDialog.Builder`, and `EventBus.getDefault().post` from `de.greenrobot.event`. The companion changes in the other activities move their register, unregister and post calls to that same default instance. Posting there is what lets subscribers actually receive the `RequiredFlag`.

I can't map each letter mechanically. The sibling files use the same letters for different things: in one, `a` with a listener is the negative button and `b` is the positive, while in another `a` is the title and `b` the message. So I judge each call from context. `b` takes a short string and `a` a long one, so they are title and message. For the buttons, the `c(String, listener)` handler dismisses, posts a `RequiredFlag(true)` and finishes the activity, so it is the affirmative, positive button. The `a(String, listener)` handler only dismisses, so it is the negative one. The final no-argument `c()` is `show()`, which matches how the other screens end their builder chains. I keep the escaped string literals exactly as they are and change none of the text.

One small thing to watch: the builder variable is named `dialog`, and the click handlers also take a parameter named `dialog`. Inside `onClick` the parameter shadows the builder, so `dialog.dismiss()` still acts on the `DialogInterface`. That is fine. A test should check three things: tapping the positive button posts one `RequiredFlag` whose value is true to `EventBus.getDefault()` and finishes the activity; tapping the negative button only dismisses it and posts nothing; and the title and message appear in the right slots. The remaining activities that still use these unclear names need the same treatment.